When a user enters an address that isn't recognised, the change-address screen shows the English placeholder "Address Unknown". It should show a proper German hint that says the address is unknown and asks the user to check their input. The test has to expect that text.

Today ChangeAddressTest opens ChangeAddressActivity for the residential address and enters postcode "10115", street "tor" and an empty house number. It then waits until "Address Unknown" appears in the screen's texts. That is the old English placeholder. The screen now shows German copy, "Die Adresse ist uns nicht bekannt. Bitte prüfen Sie Ihre Eingabe.", so the assertion has to wait for that exact string. I match the whole sentence so that a truncated or partly translated message would make the test fail. The rest of the flow stays as it is: the house number "7", waiting for "Torstraße", and confirmAddress.

The residential and billing fragments are changing too. Their enabled state now follows whether there is an address (for billing, a complete one of the account's own), not canSubmitLive, and they no longer write fullAddress into a label. This test goes through the activity, so I don't need to change it for that. I should still check whether other tests look for the old placeholder or the removed label text.